The helpers that turn the video player's episode list to and from JSON for intent extras live in the general player UI helper class. The video player activity and the episode switcher already expect to get them from the video player's own file-level helper class, so the two sides disagree. I want parsing and serializing moved next to the video player, with behaviour unchanged. Blank or null input gives an empty list. Malformed entries are skipped. Parse failures are reported, not thrown. A serialized list reads back the same.

Today PlayerUiKt holds parseEpisodes, serializeEpisodes and the private sneakyThrow helper. parseEpisodes returns an empty list for null or blank input. Otherwise it builds a JSONArray and keeps only entries that are objects with a non-blank url, making a PlaybackInfo from url, title, season and episode via optString. Any exception goes to CrashReporter and gives the empty list. serializeEpisodes writes those same four keys per episode. It uses sneakyThrow to rethrow the checked JSON exception without wrapping it.

The need is placement. VideoPlayerActivity imports VideoPlayerActivityKt, and the episode switcher works with the same episode list. These helpers belong to the video player, not to the general player UI file. I'll move all three methods into VideoPlayerActivityKt and delete them from PlayerUiKt. A thin delegate left behind in PlayerUiKt would be possible, but it would keep two entry points for one format and invite drift. The new class also uses the Kotlin stdlib calls directly: CollectionsKt.emptyList, createListBuilder and build, plus StringsKt.isBlank. This matches the Compose/AndroidX calls that VideoPlayerActivity and PlaybackEpisodeSwitcher are moving to. sneakyThrow goes along because serializeEpisodes is its only user here. Whether anything else in PlayerUiKt calls it still needs a check.

The edge cases must carry over exactly. Null or blank input returns empty without a report. Non-object entries and blank urls are skipped silently, so [{"url":"a"},5,{"url":""}] yields one episode. A missing title, season or episode reads back as an empty string. A null field is omitted by put on the way out and comes back empty. Other callers of PlayerUiKt.parseEpisodes or serializeEpisodes probably exist in files not yet updated. I'll search for them and point them at VideoPlayerActivityKt, or the build will break.

Tests should cover four things. Null and blank input give an empty list. The mixed example above gives exactly one PlaybackInfo with url "a" and empty other fields. Invalid JSON gives an empty list and is recorded with CrashReporter. serializeEpisodes followed by parseEpisodes round-trips a list, with a null title becoming an empty string.